The profile's "add bank card" click passes a value typed as PaymentProfile to the payment analytics. The name does not say what the value means. It is the screen the user started from, and its name is sent as the add_payment_card event's "source". The type should say that, so call sites and the analytics agree.

Today ProfileClickAction, in its default branch, takes paymentClient from the view model and casts it to PaymentAnalytics. It then calls trackAddPaymentCard with PaymentProfile.profile, so the event is recorded before the callback runs. The value is really one of a small set of entry points: payment popup, reservation confirmation, gift card purchase, profile bank cards. PaymentAnalytics reports the constant's name as the "source". I am naming the enum PaymentSource and keeping the constant names exactly, so the strings the analytics receive stay the same. PaymentClient's trackAddPaymentCard should take a PaymentSource.

In this class only the import and the local variable's type and initializer change. The cast and the ordering against the callback stay as they are. Other screens that reference the old enum probably need the same rename, and that still needs a check. A test should pin down that a profile click sends the "profile" source, and that every constant's name matches the expected event value.